Resolving complaints is only available as a bare suspend function, so code that launches work as a block taking a CoroutineScope cannot start it. Callers need a launchable block, built from the ComplaintViewModel, that works like the other screens' coroutine bodies.

Today `resolveComplaintsCoroutine` is an internal top-level suspend function that takes the `ComplaintViewModel`. It logs, calls the resolve request with the view model's comment as `resolutionRemark`, and assigns the result to `complaintsResult.value`. Failures also land there, as an `ApiResult` carrying an error. Launch sites want a value of type `suspend (CoroutineScope) -> Unit` that they construct with the view model and a completion argument. The sibling actions (`WidgetUrlCoroutine`, `ResendOtpCoroutine` and the others) are being given the same shape, so I'm matching that rather than writing an ad-hoc lambda at each call site. A lambda would not give that shared constructor signature.

The class stores only the view model. It accepts the `Continuation` but ignores it, and `invoke` ignores the scope and just delegates, so the resolve logic stays in one place. A public class calling an internal function from its body compiles fine in the same module. I need the `Continuation` and `CoroutineScope` imports. Because `complaintsResult` is set through `.value`, this probably has to run on the main dispatcher. The wrapper doesn't change that; it's still up to whoever launches it. A test should check that invoking the block, with a null completion, leaves `complaintsResult` holding the repository's result in both the success and the error case.